The main screen asks for permissions at startup through classes whose names are unclear, and its consumer reads fields just as unclear to decide between "ask again" and "go grant it in settings". It should use the standard RxPermissions library, so each permission's outcome is handled as before: retry prompt, settings hint, or nothing when granted. The ad request should also follow the presenter's current naming.

Today, 1.5 seconds after start, `MainActivity` switches to the main thread and flatMaps into `new a.i.a.b_2(MainActivity.this).b(permissions)`. That emits `a.i.a.a_2` values to `PermissionCheckConsumer`, which branches on `data.c` and `data.b_4`. What those names stand for is unclear, so the branch logic can only be guessed at. I'll switch to `new RxPermissions(MainActivity.this).requestEach(permissions)`, which emits one `Permission` per entry. `PermissionCheckConsumer` must change with it: it becomes a `Consumer<Permission>` that checks `shouldShowRequestPermissionRationale` first (shows the dialog and re-requests) and otherwise shows the toast when `granted` is false. I use `requestEach` rather than `request` because `request` folds everything into one Boolean. That loses the per-permission rationale flag the consumer needs to tell "denied, can ask again" from "denied for good". `RxPermissions` should be built on the main thread, and it is: `observeOn(mainThread())` sits before the `flatMap`.

Separately, the ad call on the presenter becomes `loadAd` with the same arguments and callback. The presenter needs that method, which I still need to check or add; it probably goes through the API layer. The callback body stays the same. A test should drive startup with the harness's `permission:deny` and `permission:grant` actions. Deny should bring up the rationale dialog, and grant should show nothing.